On the home category list, a tap on the category that matches the highlighted "new" icon should mark that icon as seen and refresh the list. The click listener still uses the owner's old icon fields, so it should follow the owner's current icon state.

Right now the listener checks that adapter.owner.markedIcon is not null, that its getIconId() is not empty, and that itemType equals that id. If all three hold, it sets adapter.owner.markedIconClicked to true and calls notifyDataSetChanged(). The owner probably keeps this state under different names now: the highlighted icon as newerIcon and the seen flag as iconDone. The listener has to read and write those fields. If it does not, the adapter never sees the flag, or the code does not build. I will switch both the check and the assignment to the new fields. I will not keep the old names on the owner as aliases, because two copies of the same state would drift apart.

The guard order stays the same: a null icon or an empty id skips the update. itemType.equals(...) needs itemType to be non-null, and I still need to check that the earlier part of onClick guarantees this. Other readers of the old fields, such as the adapter binding the marker, probably need the same rename. A test should cover three cases. A click whose type matches sets iconDone and refreshes the list. A type that does not match changes nothing. A null icon or an empty id changes nothing.